Every bid button repeats the same minimum and maximum point check against the stored limits, with its own toasts. The copies have already drifted in shape. The points limit rule and its messages should live in one place, so that all bid screens apply it the same way.

In this listener the points handler parses the amount. It then reads "MB" and "MAB" from PrefsHelper and toasts "Bid limits not available" if either is empty. It parses both and toasts "Minimum Point Bid is …" or "Maximum Point Bid is …" when the amount is out of range, breaking out in each case. BidClickListener and PannaBidListener carry near-identical copies, written as if/else chains. I want the activity to own one check, isPointsValid(amount), which shows the toast itself and returns false. This listener then just breaks when it fails and the others just skip staging the bid, so the messages can't diverge. I can probably drop now-unused imports in each listener, as in PannaBidListener's PrefsHelper import.

The prefs parsing could throw on a non-numeric stored limit. Here that sat inside the surrounding try, and the shared check needs to handle it sensibly. Other bid screens likely need the same helper, and I still need to check those. The tests are moving to a shared signInToBid helper with a maximum of 10000. They should pin down an amount below the minimum, one above the maximum, exactly at each bound, and a missing limit, each with the right toast and no staged bid.